On Android 8.0 and newer, the persistent "normal use" notification built by NotificationHelper does not appear, because no notification channel is assigned to it. It should show on those devices as it does on older ones, and it should make no sound.

Right now the helper builds the ongoing notification with a default priority, marks it ongoing, and sets the small icon. It never creates a NotificationChannel and never gives the builder a channel id. From API 26 onward, a notification posted without a valid channel is dropped, so this status notification silently never shows up. The later line that overwrites the flags with only FLAG_ONGOING_EVENT is a separate issue and I am leaving it alone.

The fix belongs inside the existing builder code, behind a Build.VERSION.SDK_INT >= O check, so older devices take exactly the same path as before. I create a channel whose id and display name are both the normalusecontext string plus "s", with IMPORTANCE_DEFAULT and a null sound so the persistent entry stays quiet. Then I set that id on the builder. Calling createNotificationChannel on every post is acceptable because, if the channel already exists, it does not recreate it and can only update details such as its name and description. The catch is that a user's later changes, or this sound setting if the channel was registered earlier, will not be overwritten. Since the id comes from a localized string, a change of locale probably creates a new channel. A test should confirm that on API 26+ the built notification carries this channel id and that the channel has no sound.